The application object exposes the active user through an accessor named getUser_2 and a setter named setUser. The names don't match and don't say what the value is. Callers across activities, the BLE service and tests should use a clear, matching getter/setter pair for the current user. Behaviour should stay the same.

Right now ASApplication keeps one user field. getUser_2 returns it or throws a RuntimeException when it is null, and setUser assigns it. The "_2" suffix means nothing, and the pair reads like two unrelated methods. That is awkward in a file like EditPhoneActivity, which fetches the user, sets the phone, hands the same object back, and then writes the id and phone to DBHandler. I'm renaming both to getCurrentUser and setCurrentUser, because the field really is the currently selected alarm host user. The bodies stay exactly as they are, including the null check. I'm not adding an overload or keeping old aliases, since that would leave two names for one thing.

Every call site has to move together or the build breaks. That covers EditPhoneActivity, EditPinActivity, ChangePinActivity, MainActivity, SettingPhoneActivity, AddAlarmHostActivity, BleService, the SMS path in requestAPI, and the tests. The existing tests should pin down that behaviour is unchanged. SecurityTest should still see the edited phone both in the database and through the getter. The SMS-without-phone test should still start no activity.